The CIFS and Office 365 backup plan classes each carry an identical copy of the same settings: the plan's global GUID, the pre/post command credentials, the administrator credentials and the mail settings. Every change to these has to be made twice, and code that handles plans in general cannot reach them through the base plan type. Hold these shared settings once, on the settings every plan has, so both plan kinds keep exposing them under the same accessor names while only their node lists stay specific.

Right now BackupConfiguration holds the general plan settings: the disable flag, the full, incremental and resync schedules, and the rest. CIFSBackupConfig and Office365BackupConfig both extend it and each declares its own planGlobalGuid, prePostUserName, prePostPassword, adminUserName, adminPassword and a BackupEmail email, with matching getters and setters. The two copies are identical in name and type, so this is plain duplication. It exists only because the base class never held these fields.

I will move the six fields and their accessors into BackupConfiguration and delete them from both subclasses. Each subclass then keeps only its node list, cifsNodeList or office365NodeList. The subclasses no longer need the BackupEmail import. BackupConfiguration refers to BackupEmail without an import, so I expect both to live in the same package, but I still need to check that. I am not adding an intermediate abstract class for "plans with credentials". That would only be worth it if other BackupConfiguration subclasses must not carry these fields, and I still need to check whether such subclasses exist. If they do, they will inherit null-defaulted fields they never set, which should be harmless. Because the getter and setter names stay the same, callers that use them on CIFSBackupConfig or Office365BackupConfig should compile unchanged.

Serialization is what needs checking. If these objects are marshalled by property name through reflection, for example as JAXB or JSON beans, inherited properties should still appear, but element order or class-level annotations may differ. A round-trip test for each subclass should pin down that the GUID, both credential pairs and the email survive, and that values saved before the move still load.